In the dub folder screen, when a page request fails, loading more stops working for good. After an error the user can no longer pull the next page until the screen is reopened. A failed load should free the list so that the next load-more attempt goes through.

In the data loader inside FZDubFolderPresenter, the busy flag `loading` is reset only in `onCompleted`. When a request fails, the subscriber's `showToast` override runs instead and passes the message to `Data.this.onLoadFailed(err)`. That path leaves `loading` set to true. Load-more is probably guarded by this flag, so after one error every later attempt is dropped. The fix is to clear `loading` in `showToast` before calling `onLoadFailed`. Clearing it first also covers the case where `onLoadFailed` itself triggers a retry. I also update the comment on `onCompleted`: the flag is now cleared on completion and on error, and only a request that does neither keeps load-more blocked.

I could move the reset into a shared finally-style hook. The subscriber base class, though, only exposes these two callbacks, and `showToast` deliberately skips super. Resetting the flag in each callback is the least invasive change. A test should simulate a failed page load, check that `loading` is false afterwards, and check that a second load-more actually issues a request.